The navigation drawer tests cover only a few items: More Apps, Privacy Policy and Info. Language, speed test, network usage, bypass apps, feedback, live chat, share and restart can break without any test failing. The language screen test also opens that screen without any launch intent, which is not how the drawer opens it. I want every drawer entry checked for the screen or action it triggers. The language screen should be tested the way the drawer actually opens it. The two More Apps cases should no longer depend on which test runs first.

The drawer test in FrameScreensTest opens the drawer on the home screen and taps three items. It checks that More Apps starts MrA only after the drawer has closed and an idle pass has run. It checks that policy starts PolicyWebActivity, and that info shows a dialog. Everything else in the drawer goes unchecked. Language, speed, usage, bypass, feedback and live chat each start a specific activity, so I can cover them with one table of menu id and expected activity class. For each row I click, idle, and compare the next started activity's class name. That is shorter than seven near-identical blocks, and adding an entry later means adding one row. Policy moves into the table too. The live chat item needs ChatWindowActivity from the livechat library, so that import comes in.

Share and restart do not start one of our own activities, so they stay outside the table. Share should produce a chooser, so I assert that the next started intent's action is Intent.ACTION_CHOOSER. Restart presumably sends the user to the launcher, so I assert that the started intent has Intent.CATEGORY_HOME. Info stays as a dialog check. I add a comment to the first More Apps assertion, because the null result before idling is what pins down the "only after the drawer closes" behaviour.

The language screen test currently builds LA with no intent and calls setup on it. LA now acts differently depending on how it was opened; the other tests show that on first open, OK only goes back. So a bare build may not exercise the drawer path at all. Instead I call LA.start from a plain Robolectric activity, the same way the drawer opens it. Then I take the next started activity from the application shadow and build LA with that exact intent. LocalCachePrefs.setFirstOpen(false) stays. The rest of the test then checks the real drawer flow: eight entries, the choice marked, the locale applied, and the return home.

The two More Apps tests split one behaviour in two. The empty-view test assumes MoreAppsStore is empty. That probably holds only if it runs before the test that calls setMoreApps, since the store is static. I merge them so one test first opens MrA on an empty store and checks the empty view, then fills the store with the Notes item and goes on to the list and install checks. The order is then fixed inside the test rather than left to the runner.

What the tests must pin down: each drawer id maps to its intended screen; share goes through a chooser; restart lands on the home category; and the language screen reached through LA.start behaves as the drawer flow. TestBackend must still be stopped in the finally block.